The 5259 insert queues one task row per pending bdi_tbl_56 record, but the cluster lookup is broken. Instead of picking the bdi_tbl_19 row that matches the configured mode for code 6050, it joins every bdi_tbl_19 row. The result is duplicated task rows carrying arbitrary cluster values in bdi_attrib_570. Each record should produce exactly one task, stamped with the matching cluster.

Right now insert_5259 joins bdi_tbl_19 c with an ON clause that is just a CASE. It yields 1 when M.bdi_attrib_521 = 2, 3 when it is 3, and NULL otherwise. In MySQL a non-zero number counts as true, so for modes 2 and 3 the condition is true for every row of bdi_tbl_19. Each qualifying bdi_tbl_56 record is then multiplied by the number of clusters, and c.bdi_attrib_170 is whatever each row holds. The CASE is meant to select the cluster whose bdi_attrib_173 equals 1 or 3, but nothing compares it to a column.

I'll make each branch a real comparison, THEN bdi_attrib_173 = 1 and THEN bdi_attrib_173 = 3. That is the form insert_5300 already uses for the same lookup. Writing c.bdi_attrib_173 = CASE … END, as cluster_5300 does, would work just as well, but I'm keeping the 5300 insert's shape for consistency. The column name is unqualified, so I still need to confirm that bdi_tbl_56 and bdi_tbl_32 have no bdi_attrib_173; otherwise it must be qualified with c. When there is no 6050 row in bdi_tbl_32, or its mode is neither 2 nor 3, the ELSE NULL branch matches nothing. The left join still keeps one row, with a NULL cluster, which is better than fanning out.

The test should seed two clusters in bdi_tbl_19, ('store',2) and ('clus',3), plus a 6050 row with mode 3. It should then assert that each eligible record gets exactly one 5259 row, and that the row carries 'clus'.